Tests that need a server world with solid ground, such as the upcoming raid test, have no shared way to get one. The flat stone floor that the world-drops test builds inline has to be copied into each new test. The same flat ground should be available to every test, so that tests stand on identical terrain.

Right now the world-drops test's setup assigns its own chunk generator to the overworld. For every column of a chunk, that generator places default-state stone at y 62 with flag 2, so the top of the ground is y 63. The player is added at y 63. A new raid test needs the same ground under the defender and the villagers. Copying the lambda would leave two generators that can drift apart. The helper class TestGame already holds the shared setup for these tests, so I'll give it a static method that takes a ServerLevel and installs that generator. Taking the level as a parameter, instead of always using the overworld, keeps the helper usable for other dimensions.

The world-drops test then calls the helper where it used to build the lambda. Its behaviour should not change: same stone, same height, same flag. The raid test calls the helper in its village setup before it adds the defender at y 63. I'll note in the doc comment that the top of the ground is y 63, since callers place entities there. A test should check that a freshly generated chunk has stone at y 62 and air above it at y 63.